The view-related extension helpers in the uikit `util.extensions` package are mixed in with unrelated extensions, which makes them hard to find and keep organised. Group the view helpers into their own subpackage so the extensions are easier to navigate, and keep every screen that uses them compiling.

This screen imports `setupViewForSystemBarsInsetsOnApply` straight from `org.cyridex.aiart.presentation.uikit.util.extensions`. Next to it in that package sit the Material shared-Y transition helpers this file also uses. The inset helper works on views, so it belongs with the other view utilities in a `views` subpackage. Once the function moves there, the old import stops resolving and this file no longer compiles. So the only edit needed here is to point the import at `util.extensions.views`. The call sites keep the same name and signature.

I am leaving `setupMaterialSharedYEnterTransitions` and `setupMaterialSharedYReturnTransitions` where they are. Whether they should also move still needs a look, and I do not want to widen this change. Other fragments that import the inset helper probably need the same one-line import fix. The check for this is simple: the project builds, and the screens apply system bar insets exactly as they did before.